Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and fails with "timed out" if the condition never becomes true. The copies are identical and will drift if anyone tunes one of them. We want a single shared wait helper in the test support code that every test calls. Test behaviour should stay as it is, and the duplicated code and imports should go.

In each of these test classes, TrainingProgramActivityTest among them, a private waitFor loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns early if the condition holds, and otherwise sleeps 50 ms. After the loop it asserts the condition with the message "timed out". The same body is copied into UserHRDeviceActivityTest, FacilityLocatorInfoActivityTest, FindFacilityMapActivityTest, FindHRDeviceActivityTest, and probably more. Nothing is wrong with the logic itself; the problem is the duplication.

I'm moving it into one top-level function in the existing testing package, the same package ClubServiceRule already lives in. It will be called waitForTrue. That name avoids a clash with any waitFor left in a file I haven't converted yet, and it states that the lambda returns a Boolean. A base test class would also work, but these tests already use JUnit rules and top-level imports, so a plain function fits better. The shared version has to keep the 100×50 ms budget, the looper idle before each check, and the final assertion, so a real timeout still reports a failure.

Each call site becomes waitForTrue. Afterwards, Looper and assertTrue imports are dropped where nothing else uses them. Some classes still need shadowOf or Looper for other calls, for example the explicit idle in FindFacilityMapActivityTest, so those imports stay; in UserHRDeviceActivityTest shadowOf goes because nothing else uses it. The existing tests passing unchanged is the main check. A small direct test of the helper could also check two things: it returns as soon as the condition becomes true, and it throws an AssertionError when the condition never does.